A test in the channel tests fakes a broken configuration, one whose common.properties has no app key, by reaching into how properties are cached, swapping in a copy, and restoring it afterwards. That setup lives inside a single test, so any other test that needs the same broken-config state, such as the coming tests of the game access flow, would have to copy it. The setup should be shareable by every test built on the common test base, with the shipped config always restored. The channel test file should also drop imports it no longer uses.

Right now `theShippedConfigBuildsAndOneWithoutAnAppKeyDoesNot` first checks the shipped config: the app key is "obvanix_demo_app", the layout is not landscape, and PD_DOMAIN_AREA is "us". It then reads the private static `loaded` map of `PropertiesUtil` by reflection. It takes the cached "common.properties", copies it into a new `Properties` without "app_key", and puts the copy in the cache. Inside a try it asserts that `PlatformConfig.build` returns null, and in the finally it puts the shipped properties back. The method is marked `@SuppressWarnings("unchecked")` because of the cast on the map. None of this is specific to the channel test, and I want the same "no app key" state in other tests too.

I'll move it into `PDTestBase` as a protected static helper that takes the work to run while the key is missing. It keeps the same copy, swap and restore-in-finally order, and the unchecked suppression moves with it. I'm not using `Runnable` because the work can throw checked exceptions, and the reflection itself throws them. A small nested interface whose `run` throws Exception lets a lambda like the `assertNull(PlatformConfig.build(...))` call pass straight in. `Callable` would force a return value nobody needs.

On edge cases: the finally block has to restore the shipped properties even when the assertion inside fails, or every later test would see a config with no key. The copy matters too. Mutating the shipped `Properties` in place would leave the removed key gone after the test. The helper relies on "common.properties" already being in the cache, because `putAll` on a missing entry would fail. The base setup calls `PropertiesUtil.getCommPro(app, "pd_base_url")` before any test runs, so the entry should be present. `ChannelTest` probably reaches `PDTestBase` through `ScreenTestBase`, which I'll confirm.

Once the body is gone, `ChannelTest` no longer needs `Field`, `Map`, `Properties` or `PropertiesUtil`, or the suppression on the test. I'll also drop the unused `Fragment` and `ShadowDisplay` imports, and the base class gains the reflection imports. The test should keep pinning the same things: the shipped config builds with its key, orientation and area, and a config without the key builds to null.